The game detail handler still uses opaque calls: it reaches the list view through a holder field named `recycler` and posts new detail data with a one-letter `k(...)` method on the view model's live data. Other screens now use descriptive names throughout, and this handler should match them so it stays readable and keeps building alongside them.

GameDetailResultHandler builds a GameDetailAdapter from the detail list. It attaches the adapter to the RecyclerView through `screenHolder.recycler`, then clears `detailList` with `setValue(null)` so the same list is not applied again. On a successful API response it pushes `getDetailList()` into `detailList` through `k(...)`. The fragment side now registers with `detailList.observe(...)` and uses `Glide.with(...).load(...).into(...)`. ScreenHolder's list view is reached as `items`. This handler still uses the older names, so it needs to be brought in line.

I am only renaming: `recycler` becomes `items`, and `k(...)` becomes `setValue(...)`, which is already used a few lines earlier for the reset. I should check that `k` really was a plain set and not a background post. If it was a post, the call must run on the main thread, and I believe it does because the handler is the observer callback. The order stays the same: attach the adapter, then clear the list. A test should pin that a successful response fills the list once and that the later null value does not rebuild the adapter.